StructsRibbon.selected() returns a raw OCDList, so callers get no element type and have to cast or suppress unchecked warnings. The ribbon's selection should be typed as a list of paintable OCD nodes, matching the ribbon tab's typed nodes list and the toolbox pager's selection.

Today selected() in StructsRibbon is declared as returning a bare OCDList. It builds one from the interactor's blocks via setAll, and the comment says it falls back to the block under the last mouse-down point. RibbonTab is moving its nodes field to OCDList<OCDPaintable>, and the new ToolPager exposes selected() with that same element type. A raw return here would leak unchecked conversions into whoever compares or merges these selections. So I'll declare the return type as OCDList<OCDPaintable> and import OCDPaintable.

The simplest form is to change only the signature and leave the local blocks list raw. It still compiles, with an unchecked warning. Typing the local as well would mean checking that interactor.blocks() and the fallback block really are OCDPaintable. I'm holding off on that until I've looked at them. Callers of selected() still need a look too, to see whether any casts can go. A test should check that selected() returns the interactor's blocks when some are picked, and the block under the last press when none are.